The activity for viewing course SCORM content and its discussion is noisy and hard to read. It casts arguments to Object, CharSequence and WebChromeClient where the parameter types already accept them, and it uses bare magic numbers: 128 for the keep-screen-on window flag and 19 for the API level in the SDK version checks. Reviewers have to look up what those numbers mean, and the IDE flags the casts as redundant. The wanted outcome is the same behaviour, but written as idiomatic Android code that states its intent directly and produces no redundant-cast warnings.

Right now the activity is full of casts that do nothing. EventBus.getDefault().registerSticky((Object) this), several post((Object) new ...Event(...)) calls, and webView.addJavascriptInterface((Object) new JSInterfaceTincan(this), ...) all take Object parameters, so the casts are redundant. The (CharSequence) casts on String arguments to setText, setError, TextUtils.isEmpty and Snackbar.make are also redundant, because String already is a CharSequence. The (WebChromeClient) cast on new WebChromeClient() casts a value to its own type. None of these casts changes which overload is picked here, so removing them keeps the compiled calls the same.

The numeric literals bother me more. getWindow().addFlags(128) only means keep-screen-on if you already know the flag values. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is that value, 0x80, which is 128. The SDK checks compare Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. Named constants make each condition readable as written. They keep exactly the same comparisons: `< KITKAT` for the setDatabasePath branch, and `>= KITKAT` together with the FLAG_DEBUGGABLE test for setWebContentsDebuggingEnabled.

I also considered going further. I could drop the pre-KitKat branch, since the minSdk is probably above 19 and the branch is then dead code. I could also replace the anonymous View.OnClickListener classes with lambdas, as the nearby cardClose and layout_replying_to_close handlers already do. I'm leaving both alone. Removing the branch depends on a build setting I'd have to check first, and converting listeners is a separate style change. This pass should be strictly behaviour-preserving, with nothing a reviewer has to think hard about.

The only thing I need to check is overload resolution on setText. TextView has setText(CharSequence) and setText(int resid). A String argument always resolves to the CharSequence overload, so dropping the cast can't route a call to the resource-id version. The same holds for Snackbar.make, where the message overload takes CharSequence and the alternative takes an int, and for setError, which has no int overload at all. course_name, resourceType, getReplyTo() and the getString(...) results are probably all Strings. If any of them is actually a different type, the compiler will say so. The empty-string literal in setText("") is fine.

Using WindowManager.LayoutParams needs android.view.WindowManager imported if it isn't already, so I'll check the import block. Build.VERSION_CODES comes from the already-referenced Build class, so it needs nothing new. No other file has to change, and all event classes and interfaces stay as they are.

There is little logic here for a test to pin down. A smoke test that launches the activity and asserts the window has FLAG_KEEP_SCREEN_ON set would confirm that the constant swap kept the behaviour. Checks that the reply-close and new-comment buttons still post their events to EventBus would cover the call sites I'm touching. Beyond that, a clean compile with the redundant-cast inspections gone is the real verification.